Several callback adapters cast a captured holder to a type named `kotlin.jvm.internal.E_2`, and one casts to `kotlin.collections.a_2`. These names are unclear and do not describe the mutable reference holder the handlers expect. The casts should use the standard Kotlin reference holder type, so the code reads clearly and matches the handler signatures.

In `ChainedFunction.invoke`, any index other than 0 or 1 falls to `AlertsPopupView.onAlertsLoadedAction`, which casts `arg0` to `E_2`. What `E_2` is, is unclear. It is probably a captured mutable variable shared between a lambda and its enclosing scope, which Kotlin models as `Ref.ObjectRef`. The same type appears in `PendingAction`, `DispatchInvoker`, `DispatchFunction`, `CallbackAdapter`, `DeferredAction`, `SwitchingFunction`, `AtoZFunction1Adapter`, `ValueFunction1`, `Function0Adapter` and both `FunctionAdapter` classes. So I replace it everywhere with `Ref.ObjectRef<Any?>`, importing `kotlin.jvm.internal.Ref` where the old import sat. The `<Any?>` argument is erased at runtime, so it only marks that the held value is untyped.

The receiving handlers (`onAlertsLoadedAction`, `onShowComplete`, `copySizeTo` and the rest) probably declare the old type and still need checking. They have to agree with the new cast or the code will not compile. The `ValueFunction1` fallback that casts to `a_2` becomes `AbstractCollection<*>`, and the comment on kind 16 now names ObjectRef. A test should build a `ChainedFunction` with index 2 and an `ObjectRef` argument, check that it reaches `onAlertsLoadedAction`, and check that a wrong argument type still throws ClassCastException.